In the code that adds the mod's biomes to the overworld's multi-noise biome source, a comment states that "the four biomes with a parameter point" join the list. The hard-coded count can drift from what the code actually adds and mislead readers. The stale comment should go.

Right now the server-start logic fetches the biome registry and the overworld LevelStem's chunk generator. When the generator's biome source is a MultiNoiseBiomeSource, it copies the existing parameter list and appends pairs such as BloomingForestBiome.PARAMETER_POINT with its registry holder. Just above that check sits a comment with a fixed number of biomes. It doesn't change what the code does, but if the set of appended pairs grows or shrinks, it misstates the behaviour. Since nothing in the code ties the comment to the pairs appended here, the set of biomes injected here need not stay at four.

I'll delete the comment and not rewrite it with a new number. Any count would go stale again, and the pattern-match on MultiNoiseBiomeSource plus the parameters.add calls already make the intent plain. Behaviour is unchanged, so no test needs to pin anything for this.